The apply-progress detail list can crash when a network response arrives after the fragment's view is gone. A failed load-more request also stops further pagination for good. Late callbacks should be ignored quietly, and a failed page should be retryable.

Right now the GetApplyProgressList callbacks dereference view!! in both onSuccess and onFailure to reach the SwipeRefreshLayout. If the user leaves the fragment before the request returns, view is null and the app crashes. I'll return early when view is null. That is simpler than cancelling the request, and it matches what the callback actually needs. On failure during paging, pageNum has probably already been advanced and isLoading probably set by the scroll listener, though I still need to check that code. The failure branch never undoes either, so the next scroll skips a page or never fires. When pageNum > 1 I'll decrement it and clear isLoading. Page 1 stays alone, since pageNum can't fall below 1.

The setup path that resets pageNum to 1 should also reset isLoading. Then a re-created view doesn't inherit a stuck flag. Tests should cover three things. A callback arriving after the view is destroyed must not throw. A failed page-2 request must leave pageNum back at 1 with loading re-enabled. A first-page failure must keep pageNum at 1.